The same number-formatting binding adapter for text views is reached under several names and packages across the binding classes. Examples are text.TextViewBindingAdapters.bindDecorated, formatting.TextViewBindingAdapters.bindTextStyled and price.TextViewBindingAdapters.bindPriceText. Each call has the same argument shape. Every binding, including ChartScreenBinding, should call one shared adapter under one name. That keeps formatted prices and changes consistent, and keeps the bindings compiling as the helper is consolidated.

In ChartScreenBinding the title, subtitle and value texts are formatted through text.TextViewBindingAdapters.bindDecorated. Each call passes a TextView, a double and eight option slots. The title passes Boolean.TRUE in the sixth slot and false for the boolean. The subtitle passes TRUE, FALSE, TRUE, TRUE and true. The value leaves everything null and passes false. Other bindings make calls of the same shape but under different names and packages. StockQuoteBinding uses setNumber, CardBinding3 uses bindFormattedText, ItemContentCardBinding uses bindTextStyled, MqttCardBinding uses bindTextView and DetailCardBinding2 uses bindPriceText. This is one adapter scattered under several identities. The sensible fix is to point every caller at format.TextViewBindingAdapters.setFormattedNumber. I will not keep per-package wrappers, because those would let the copies drift apart.

Here I only swap the import and rename the three calls. I keep every argument exactly as it is, including the null slots and the trailing boolean, so the subtitle still shows its sign and percent styling and the title and value look unchanged. The dirty-bit guards j3, j4 and j5 and the surrounding calls such as bindChangeIcon stay where they are. I still need to check that setFormattedNumber in the format package accepts this exact parameter list and produces the same text that bindDecorated did. The other packages' adapters probably need to be removed too. A useful test binds known values for d, d2 and d3 and asserts the rendered strings of the three views. At least one value should be negative and one should be zero.